The payments selected-fleet-id insert adapter is still written against a homegrown base class, RowInsertAdapter, and a SqlStatement type. It should be built on Room's standard insertion adapter and statement API, matching the other insert adapters. That way every DAO insert shares one supported code path.

Right now PaymentsSelectedFleetIdInsertAdapter extends RowInsertAdapter. Its constructor passes the ShellDatabase plus an extra argument of 1, and it overrides bind with a SqlStatement parameter. It casts the entity to PaymentsSelectedFleetIdEntity and binds its id, with a null check on id. The sibling adapters are moving to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. This one would stay the odd one out, tied to a base class whose meaning I can't pin down. I'll switch the superclass, drop the second constructor argument (Room's constructor takes only the database) and change the bind signature to SupportSQLiteStatement. The body of bind doesn't need to change. I'm adding the two androidx imports.

The query override in the second hunk is outside what I'm looking at. I still need to check that its name matches Room's createQuery, since other adapters had to rename b, getSql and createInsertQuery. A test should insert an entity with a null id and one with a non-null id. It should then check that the row reads back correctly through the Room path.